The Bluetooth printer class reports errors to its print and connect listeners with bare negative integers (-1, -2, -3, -4, -6) typed in at each call site. Callers who compare these codes against the printer API's named error codes have to trust that the numbers stay in step. Every error callback in this class should report its code through those shared named error codes, so the reported values cannot drift from what callers check against.

Right now, when `getStatus()` returns -1 the print path calls `printListener.onError(-6, "ERROR_UNKNOWN")`. A disconnect reported to the connect listener uses -1. The status reply parsed in `printerReadMsgCallback` (a 0x1D 0x99 header with 0xFF in the fourth byte) maps bit 0x01 to -3, bit 0x02 to -2 and bit 0x04 to -4, for lack of paper, open lid and overheat. The print listener's message strings already spell out the intended names, but the integers are written in by hand. If a shared definition ever changes, these sites silently report the wrong code.

I'll swap each literal for the matching named constant: `ERROR_UNKNOWN`, `ERROR_DISCONNECT`, `ERROR_LACK_PAPER`, `ERROR_OPENED_LID` and `ERROR_SUPERHEAT`. No other code file is touched, so these names must already resolve in this class, probably through the `ZTOPrinter` interface it implements. I still need to confirm that and check their values. If they equal -6, -1, -3, -2 and -4, behaviour stays identical. If any differ, this also corrects what callers receive, and that has to be deliberate. The message strings, the `msgflag` updates and the bit-test order all stay as they are, so a reply with several bits set still reports only the first match. A test should feed each status byte, a disconnect and an unknown status, then assert that the listener receives exactly the corresponding named constant.